The app runtime's observer subscription calls use an add/remove naming that does not match the register/unregister pairing used elsewhere, such as unregisterDataSetObserver. Every screen that listens for responses or downloads, this inspection record page included, should use the consistent naming. Existing listener behaviour must not change.

This activity subscribes two listeners in its setup, inspectionListener and downloadListener, through appRuntime.addObserver. It does so before calling inspectionManager.getInspectionRecordById, so the reply is not missed. In onDestroy it calls removeObserver for both and then downloadManager.cancelAll, so no download completion reaches a destroyed page. The runtime's observer methods are moving to a register/unregister naming. Every caller therefore has to follow, and this page is one of them. I could keep the old names as aliases on the runtime, but then two ways of doing the same thing would live side by side, so I am renaming the calls directly.

The only thing that can go wrong here is order. Registration must still come before the request is sent. Unregistration must still happen in onDestroy alongside cancelAll, so the page's comments stay true. Many other activities and fragments make the same calls: the web view, certificate, search, feedback and profile screens, among others. Any caller I have not reached yet still needs a look. A test should pin down two things: the inspection reply is still delivered when it arrives right after the request, and neither listener fires after the page is destroyed.